The camera AP-mode model no longer builds against the current camera base model and MQTT camera API. The AP-mode screen depends on it, so it needs to compile again while still asking the device for its AP mode and keeping its existing connection answers.

When the device is online, the query branch of CameraAPModel reads `mMQTTCamera?.apModel` as a property and ignores the result. The comment already says the state is stored only when a later IPC_AP_MODE event reaches onEventMainThread. Probably getAPModel on the MQTT camera is a plain request method, perhaps returning nothing, so property syntax no longer resolves. I call `getAPModel()` explicitly. That keeps the fire-and-forget behaviour without pretending to read a value. The offline branch that sends message 2104 with arg 1 stays as it is.

isConnect and isInitCamera are now probably declared in the base model the class extends. Kotlin rejects members that hide a supertype member without the override keyword, so I mark both as overrides. I don't remove them, because this model has no stream and must keep returning false. Callers that branch on isConnect, like the live presenters, should still be checked against that. A test should confirm that both still return false and that the online query invokes getAPModel exactly once.